The receiving-bill (验收入库单) screen's generated binding no longer matches its page view model or the shared PDA utilities. Those were reworked together with the new add-bill activity, and the binding still calls the old accessor names for the expand, operated and remark-visibility states and for the bill-editability check. As a result the module does not build, and the screen cannot open. The binding needs to call the current names so the layout behaves as before. The summary should expand and collapse, the remark text should show or hide, and fields should stay editable only for a new or draft bill.

Today the binding reads the page view model through Java-style getters: `getIsExpand()` for the `ObservableField<Boolean>` behind the expand toggle, `getIsOperated()` for the operated `LiveData`, and `getIsShowRemarkContent()` for the remark-visibility `LiveData`. It decides whether the bill is editable through `PdaUtils.INSTANCE.isEditable(bill)`. The view model now probably exposes these as Kotlin properties named `isExpand`, `isOperated` and `isSHowRemarkContent`. A Kotlin property whose name starts with "is" gets a Java getter with that same name and no "get" prefix, so the old calls no longer resolve. The activity already uses `mPageViewModel.isExpand` from Kotlin. The editability helper on `PdaUtils` has also been renamed, to `isBillEditable`, and I still need to confirm its exact signature.

The fix is to rename each call site. The binding logic stays as it is. All the dirty-flag masks stay the same, and so do the registration slots (7 for expand, 10 for operated, 11 for remark content). The null-vm guards are unchanged, and so is the fallback to `isOperatedValue` when the operated LiveData is missing. Keeping the binding this way is less work than adding `get`-prefixed aliases to the view model, which would leave two names for one state. The layout's own comment already calls the remark state `isSHowRemarkContent`, odd casing included. I match that spelling exactly, because normalising it here would break the build again.

Several edge cases have to keep working:
- `observableIsOperated` is assigned in two places, the early read under mask 0x9410 and the later read under 0x8000000000. Both must use the new name, or one path fails to compile.
- `billEditable` is still computed only when bit 0x80000 is set and stays false otherwise. The renamed helper must still accept a possibly-null bill, as the old one did.
- The item binding also changes. It now calls `pageVm.isOperated()`, reads location through `getLocationName()`, formats amount through the new helper, and uses `isDelivery()` on the bill. Those files need to move together with this one.

Tests should check the following:
- The module compiles.
- The expand toggle flips the summary.
- When remark content is shown, its negation hides the other view.
- The operated flag still drives the delete and edit controls.
- A new or draft bill is editable, and an audited one is not.